The entry model's title accessors are misspelled as getTilte and setTilte, and every caller repeats the typo. It makes the code harder to read and search, and invites new mistakes. The title property should be spelled correctly everywhere it is used.

SModel keeps an entry's title in a field named tilte and exposes it through getTilte and setTilte. ListActivity calls the setter when it builds items from the JSON "NAME" value. It calls the getter in the click handler, where the title is passed to utils.storeId and put into the "title" extra for DescriptionActivity. LAdapter reads it to set the row text and to check the saved set before hiding rlRight. I rename the field and both accessors to title, getTitle and setTitle.

I rename outright rather than keep deprecated aliases. Only a few internal callers use these methods, and Java will flag any call I miss at compile time. Behaviour does not change: the same strings still go to storeId, the intent extra and the saved-set check. Reflection-based JSON mapping or ProGuard rules that rely on the old names still need a look. A test only needs to confirm that a title set through setTitle comes back unchanged and still reaches the description screen.